The BaseActivity method named canBookFacility is misleading. It returns true when a facility must be booked on the web: an empty contract code, a cross-over custom landing, or no camping type. In-app booking is then disabled. Callers read as the opposite of what happens, which invites bugs. Rename it so the name matches its meaning.

In HomeFacilityAdapter, a true result from canBookFacility makes both find buttons unclickable, after their listeners have already been set. MapFragment and FacilityListAdapter do the same, and BaseActivity uses the check to show a confirm dialog that opens the base URL. So the method really answers "is this a web-booking facility", as its own doc comment says. The name suggests the reverse. I'd rename it to isWebBookingFacility rather than invert the logic or add a wrapper. Inverting would touch every condition and risk flipping behaviour. A second method would leave the confusing name in place.

The rename has to reach every call site together: this adapter, MapFragment, FacilityListAdapter, and BaseActivity's own caller. I'll also reword the comment here, which names the method. I still need to search the project for other references, probably in tests. Behaviour must not change. A test should pin down that the three conditions still return true and that the buttons are still made unclickable in those cases.